The history DAO can store a reading but cannot tell the caller the row id of the stored entry, so callers cannot refer back to what they just saved. Saving should return that id and keep working inside a transaction. The DAO should also build again against the renamed insert and delete adapter classes.

The HistoryDao interface now asks for a variant of insert that returns a long, so HistoryDaoImpl has to implement it. The existing write method already brackets its work with __db.b(), then __db.i() at the end of the try, and __db.d() in the finally. Those names are unclear, but they probably mean begin, mark successful and end. I mirror that pattern exactly. I call __insertionAdapterOfHistoryEntry.insert(entry) to get the row id, mark success, and return the id, with d() in the finally. If the insert throws, i() is never reached and d() still runs, so the transaction probably closes without being marked successful. I prefer this to querying the last inserted row id in a separate call, which would sit outside the transaction.

The constructor also has to follow the adapter classes' new names, HistoryInsertAdapter and HistoryDeleteAdapter. The HistoryUpdateAdapter is still constructed and not kept. A test should check that the returned id matches the rowId of the entry that getAll then returns, and that a failed insert returns nothing and still ends the transaction.